The start-up tests build each screen on its own with Robolectric's buildActivity, so screens never follow one another the way they do on a phone. The screen underneath is never paused or stopped when a new one opens. Bugs that only show up when one screen opens over another can therefore slip through. For example, a notification tap that cold-starts the app is never really exercised. The start tests should open their screens through the shared test helper, so that the screen below is paused and stopped as it would be on a device.

Right now StartTest creates ActivityIntro directly with Robolectric.buildActivity(...).setup(), once per start scenario. The second start in firstStartAsksCountryOnceThenOpensHome does the same. Each of these activities lives alone, and no earlier screen gets paused or stopped.

AppTestBase is getting a launch helper that keeps track of the activity currently shown. Before it sets up a new activity it pauses that one, and afterwards it stops it, which is how a device moves between screens. The helper only sees activities that go through it. If StartTest keeps calling buildActivity directly, its intros stay out of the helper's tracking. The next launch would then never pause or stop them.

So every ActivityIntro creation in this file should go through launch(ActivityIntro.class, new Intent(app(), ActivityIntro.class)). The Robolectric import is then no longer needed, and android.content.Intent is needed instead. I'm giving an explicit intent rather than the bare default so every call looks the same across the suite.

There is one edge case in the second start. The first intro is still the tracked screen when the second one launches, so it gets paused and then stopped. That matches a real relaunch, and the test should still see MainActivity as the next started activity with no dialog showing. The tracked controller is static, so the reset of shown to null in the @Before matters. Without it, one test's activity would leak into the next test's lifecycle.

Other suites need the same switch: HomeTest's MainActivity launches and MovieTest's notification tap. The notification path is probably the one that most needs a real start. With the app not running, its intent arrives through getIntent in onCreate rather than onNewIntent, so MainActivity should pass it along itself.

The start tests should still check three things: the logo is visible while offline, the country dialog is asked only once, and the favourite cinema is fetched on the next start.